In the upload/download queue, the progress bars go wrong for files larger than about 2 GB. The file size and the finished size are cast straight to int. For big files this overflows, so the bar's max and progress come out wrong or negative, and the bar shows nonsense. Large-file progress should display the correct proportion in both the failed-task bar and the active-task bar.

Right now the adapter reads `finish` from `task.getFinishSize()` and `fileSize` from `fileBean.getSize()`, both longs. It passes `(int) fileSize` and `(int) finish` to `setMax` and `setProgress` on both `progressBar1` (the orange failed state) and `progressBar` (the running state). Once a size passes `Integer.MAX_VALUE`, the narrowing cast wraps around, and the bar gets a garbage or negative max. Since ProgressBar only takes ints, I can't just widen the type. Clamping max alone would break the ratio. Showing a percentage out of 100 would also work, but it changes the granularity for every file.

So I'll compute one divisor per row: `scale = fileSize / Integer.MAX_VALUE + 1`. For normal files this is 1, so nothing changes. For larger files it is a whole number that brings `fileSize / scale` within int range. Dividing both max and progress by the same `scale` keeps the ratio intact, and both bars use it. Edge cases to consider: a zero size gives scale 1, as before. `finish` could probably exceed `fileSize` briefly, but after scaling it stays in roughly the same range. A test should cover sizes at, just above, and far above `Integer.MAX_VALUE`, and check that max stays positive and that progress/max matches finish/fileSize.